The ConfigMessage class works, but its serialization and merge code is hard to read and review. Locals have meaningless names such as foo, subBuilder1, other2 and other3. Message lists and fields carry redundant casts. Bitmask checks mix hex and decimal forms of the same constant. The merge paths for header and footer use throwaway temporaries and assignments inside conditions. I want this code cleaned up so each step reads plainly and matches the surrounding style. Parsing, serialization, size computation and merging must behave exactly as they do today, and the wire format must not change.

The class parses fields by tag and writes them back out in writeTo. It computes its memoized size in the serialized-size method, and its builder has buildPartial and mergeFrom. All of it is correct as far as I can tell, but the naming gets in the way. The size accumulator is called foo. The footer builder in the parse loop is subBuilder1 even though it is the only sub-builder in that block. The extension writer is called messageWriter. The built message in build() is called messageLite even though it is typed ConfigMessage. The caught IOException is named iOException and is never used. I want each name to say what it holds: fieldsSize, subBuilder, extensionWriter, message, and ignored for the deliberately swallowed exception.

The explicit (MessageLite) casts on items, entries, rules, header and footer add noise on every writeMessage and computeMessageSize call. I'm dropping them. That depends on those lists and fields already being declared with concrete message element types, so that the call still resolves to the same overload. Before I rely on that, I still need to check the declarations of items, entries and rules, and whether CodedOutput has other overloads of these methods. If a list were raw, removing the cast would fail to compile rather than change behaviour silently, so the compiler will catch any mistake.

In the builder's mergeFrom, the header and footer branches copy other.header into other2 and other.footer into other3. They also assign this.header or this.footer to a local inside the if condition. I'm reading the fields directly instead. The order of evaluation changes only in that other.header is now read after the condition rather than before it: the condition reads this.header, then the builder is seeded from it, then other.header is merged in, and only then is this.header reassigned. So even if other and this were the same builder, the values seen match what the temporaries captured. This relies on nothing touching other's fields concurrently during a merge, which the builder was never designed to handle anyway.

I also want the bitmask checks to be consistent. In buildPartial and the footer merge, the mask is written 0x10 but compared against 16. I'll compare against 0x10 so both sides of the test read the same. The values are identical, so this is purely cosmetic. I'm not touching which bits mean what. The message uses 1 and 2 for header and footer, while the builder uses 8 and 0x10, and buildPartial translates between them. That mapping stays exactly as it is.

Nothing outside this file should need to change. Every edit is a rename of a local, removal of a redundant cast, inlining of a temporary, or a literal rewritten in another base. No public method, field or signature moves. The parse loop keeps the same tag checks, including 258 for the footer. writeTo keeps the same field numbers 3, 4, 5, 30 and 32 and still calls writeUntil with 200 before the unknown fields. The size computation keeps the same order of additions and the same memoization through memoizedSize.

For tests, I'd pin down that behaviour is identical. A message with several items, entries and rules, plus a header, a footer, an extension and some unknown fields, should serialize to the same bytes as before. Its computed size should equal the length of those bytes. Parsing those bytes back should yield an equal message. For the builder, merging into a builder that already has a non-default header and footer should combine the fields of both. Merging into an empty builder should simply adopt the other message's header and footer. In both cases the right presence bits should be set, so that buildPartial reports them as present.